The gateway settings screen misbehaves around its asynchronous work. After pushing environment parameters, the next step can run twice: once from the 5-second fallback and again when the push callback arrives. Leaving the screen leaves timers and network requests running. Unbinding can crash if the scan screen is already gone. Pressing Back skips the close check and shuts the screen anyway. The gateway error branch also continues past its warning. Each step should happen once, nothing should outlive the screen, and Back should behave like the title bar's close button.

In the environment-push flow, I start a `Timer` that sends message 2440 after 5000 ms, so the flow continues even when the push callback never comes. The `tuisonHuanjingLiucheng` callback also sends 2440. Nothing stops both from firing, so when the callback arrives before the timer, the 2440 handling runs twice. Cancelling the timer inside the callback would be fragile, because the two paths run on different threads and the timer task may already be running. I'd rather create a local `AtomicBoolean` per push and have both paths send 2440 only if `compareAndSet(false, true)` succeeds. Whichever comes first wins, and a late arrival does nothing. A test should fire the callback before and after the timeout and check that 2440 reaches the handler exactly once.

`onDestroy` only clears handler callbacks and messages and the remote flag set by `setbangdingUI` today. The `timer`, `sendUPListtimer` and `mRequestQueue` keep running, so they can post work or deliver responses after the screen is finished. Clearing the handler happens only once, so a timer firing later can still enqueue a message. I'll cancel both timers and stop the request queue before removing handler messages, each with a null check because any of them may never have been created. Whether other code stops `mRequestQueue` elsewhere, or expects it to survive this screen, still needs a look.

During unbinding, `shezhi_saomiao_Activity.mactivity` is a static reference that is probably null when the scan screen is not alive. Today the code calls `DeleteSensor` and `shuaxinSmartSwitch` on it with only the sensor checked. I'll add a null check on `mactivity` to the existing condition. The sensor lookup is unchanged. Skipping the scan-screen refresh is fine, since that screen presumably rebuilds its list when it comes back. In the JSON handling branch that warns the gateway may not be working properly, execution currently falls through to whatever follows inside the same try block. I'll return right after that branch so a failure is not also processed as a normal result.

For the Back key, `onKeyDown` calls `guanbiPanduan()` and then still falls through to `super.onKeyDown`. The default behaviour then finishes the activity even if the close check wanted to stay or ask first. Returning true after `guanbiPanduan()` makes the close check the only path, matching the title bar's left button. Tests should confirm that Back with pending work keeps the screen open when `guanbiPanduan` says so, and that destroying the screen mid-flow produces no late messages or crash.